Several parts of the lite archive personal-file service misbehave. A file update that succeeds still reports failure to the caller. The Excel export of occupational hazard detection results leaves its temporary files on disk. A failed upload still records a file with no URL. Personal archive generation swallows errors, and it releases its per-company lock before the surrounding transaction commits, so a second run can start against uncommitted data. Callers need truthful results and no leftover temp files. Failed uploads should leave no broken records. Concurrent archive generation for the same company must wait until the first run's work is committed or rolled back.

There are four separate problems in this service. First, the file-update method finds the record, calls update and then updateLiteArchive to recalculate the parent archive status. It then falls through to the final return false. Every successful update is reported as a failure. The fix is to return true right after the parent recalculation. The method should return false only when nothing was updated.

Second, the hazard-results export builds tempDir from a timestamp folder plus a random string. It writes the .xls there through listexcel.generaExcel and hands the file to uploadFile, but nothing ever deletes the file. I will wrap the generate-and-upload steps in a try/finally. The finally calls FileUtils.deleteQuietly on tempDir, then tries to delete the timestamp folder above it. A plain File.delete only succeeds on an empty directory, so a folder shared with another export running in the same second stays in place, and that is the behaviour I want. Cleanup also has to run when generation or upload throws, which is why I use finally rather than deleting after a successful upload.

Third, uploadFile catches the IOException from OSSPutObject or checksumCRC32 and only prints it. It then goes on to add a file record whose URL is null. That record points at nothing. On an IOException it should return null and skip the insert. The export path already checks sysFileModel1 for null before using getId, so that caller handles it. Other callers of uploadFile still need a look to confirm they treat null as failure. I will update the comment above the upload to match.

Fourth, the lock around addPersonalArchiveByCidMethod is taken with tryLock and released in finally. If this method runs inside a Spring transaction, the lock is freed before the work commits, and a second caller for the same cid can read stale state. When TransactionSynchronizationManager reports active synchronization, I will register an afterCompletion callback that unlocks, and skip the unlock in finally. afterCompletion runs on commit and on rollback, so the lock cannot leak. I do the registration after the work succeeds. If the work throws, nothing is registered and finally unlocks immediately. The catch block currently logs and swallows the exception, which would let the transaction commit partial work. I will rethrow it after logging so the transaction rolls back and callers see the failure. I still need to check that precise rethrow compiles against the method's throws clause.

Tests should cover the following. A successful file update returns true. The export's temp directory is gone after both success and failure. An IOException during upload gives null and inserts no record. Inside a transaction, a second tryLock on the same cid fails until the first transaction completes. Without a transaction, the lock is released at once.